Network calls in the sign-up screen, and in the other screens that use RequestFactory, chain calls with unclear single-letter methods like .a(...) and .b(...). The handleRequest callbacks take an unclear type, com.lzy.okhttputils.f.b_2. The code is hard to read and ties us to opaque names. Each call should read clearly as tag, params, headers and execute, and the callbacks should take the library's BaseRequest.

Today the activity-form request chains .a(this), .a(params) and .a(callback). All three share one overloaded name, so you can only tell tag from params from execute by the argument type. The upload request adds .b for the content-type header and .a for each form field. The overridden handleRequest takes com.lzy.okhttputils.f.b_2, which means nothing to a reader. I plan to move every call site to the library's readable request API: tag, params, headers, execute, with BaseRequest in the callback and PostRequest where a variable or cast names the request type. An adapter layer would only hide the unclear names instead of removing them.

This has to happen everywhere at once, since RequestFactory.userRequest probably now returns a PostRequest. Any file still calling .a would stop compiling. So the other activities and the third-party login helper change alongside this one, including their imports. Behaviour should not change: the same tag, the same parameters, the multipart header, and the loading layout shown in handleRequest. A build plus a smoke test of sign-up and file upload should confirm that.